The avatar domain types (AvatarRepository, UserRepository and the get, claim and report avatar use cases) sit in a package with the opaque name app.domain.repository2. They should live in a package named for the avatar feature, so readers can find them and tell what they are for.

Today UserGraph asks for app.domain.repository2.AvatarRepository through lazy(...), and the DaggerAppComponent.unbound(...) message names that same package. The community search code imports it too, and the avatar presenter wiring in DaggerAppComponent builds GetAvatarUseCase, ClaimAvatarUseCase and ReportAvatarUseCase from that package. I am moving these types to app.domain.avatar. Fully qualified names are used everywhere except the import in the community search code, so each reference changes in place, including the string in the unbound message. That string should name the new package so its diagnostic stays accurate.

I keep the comment about the avatar repository not building yet, and I keep the lazy indirection. The move changes only where the types live, not how they are bound. AvatarRepositoryImpl in app.data.repository4 has to implement the relocated interface. The move only works if nothing still refers to repository2, so I will search the project for stragglers. For a test, I want the graph to compile, and the community service to get an AvatarRepository of the new type whose unbound message names app.domain.avatar.